In the cashier settle flow, tapping the cash-pay button twice in quick succession can send the payment twice or surface an "订单已支付" (order already paid) toast. A second tap while the first payment is still in flight should send nothing and show no error.

The settle test opens the pay-type panel through tvOrderCash, confirms the cashWeChatAliFace label reads "现金收款", and taps tvCashMoneyPay once. It then expects paid(3), table status 4, and the order to show up in /cashApi/Order/orderList. A cashier who double-taps is never covered. If the button stays live until the response comes back, the second tap probably posts the same order again. The server would then answer that it is already paid, and the panel would show that as a toast.

I want the test to pin this down. It should tap tvCashMoneyPay twice back to back and still expect exactly the state that paid(3) verifies. It should also assert that ShadowToast never showed "订单已支付", followed by the same table-status and order-list checks. The guard itself has to live in the pay-panel code, which still needs a look. The test only fixes the outcome: the second tap is dropped silently instead of surfacing an error.